Saving has two faults. If the overwrite confirmation for an existing file is closed with the window's close button, the file is overwritten anyway, when it should be treated as "don't save". Declining or closing that confirmation also leaves the editor remembering the declined file as the current one. Separately, the Font menu item does nothing. It should let me pick an installed font family for the text area, keep the current style and size, and change nothing if I cancel. Both matter because people lose files by accident, and a visible menu item should work.

Both save routines follow the same pattern. They show a JFileChooser, take getSelectedFile, assign it to tmp_file at once, and only then ask about overwriting with a YES_NO_OPTION confirm. The switch handles YES_OPTION (break), NO_OPTION (continue, which reopens the chooser) and CANCEL_OPTION (return). A YES_NO dialog never returns CANCEL_OPTION, though. Closing it yields CLOSED_OPTION, which matches no case. In the first routine that falls out of the switch into the write. In the second it reaches the break after the if and then writes. So dismissing the question overwrites the file, which is the opposite of what the user meant.

The fix is to handle CLOSED_OPTION with return, so closing the dialog leaves without writing. I'll also move the tmp_file assignment to just before the write: inside the loop in the first routine, and after the loop in the second. That way tmp_file only changes once the user has really committed to a file. A declined or closed overwrite then leaves tmp_file as it was, so a later plain save won't aim at a file the user said no to. I could have changed the dialog to YES_NO_CANCEL instead, but that adds a third button nobody asked for. Handling the close result fits the existing two-button question better.

menu_fontActionPerformed currently just constructs a JOptionPane and throws it away, so nothing appears. I'll show a JOptionPane.showInputDialog whose choices are GraphicsEnvironment's available font family names, with the text area's current family preselected. If the result is non-null, I'll build a new Font with that family and the existing getStyle() and getSize(). A null result (cancel or close) leaves the font untouched. This needs the java.awt.Font and GraphicsEnvironment imports.

Tests should drive the real frame through its menu items and modal dialogs. For an existing file, closing the overwrite confirm must leave the file's contents unchanged. Answering No must reopen the chooser, and cancelling that chooser must write nothing. After a declined overwrite, a later save should not target the declined file. For the font, choosing a family should change the text area's family while keeping style and size, and cancelling should keep the font equal to before.